The road-condition screens each keep their own private table mapping a condition type code to a marker icon and a label. The copies already disagree; one screen, for example, sends unknown types to a different icon than the others. Markers and labels should look the same for a given type on every screen, driven by one shared mapping.

Right now this road-details activity places markers using its own private getMarkerIconRes(String type). It is a switch on the string code. 101, 103, 104 and 105 get their own small icons, and 109, 110 and 112 all get the guanzhi icon. Everything else, 102 included, falls through to ic_iconshigong. CxczRoadDetailsNoUpDownActivity already has getNormalMarkerIconRes(state, type), a small-icon mapping with the shigong fallback. Its doc comment says state is not read. The high-road detail screen also has its own copies, and its default is guanzhi rather than shigong. That is the kind of drift I want to end.

I'll make the NoUpDown helpers public static, move its label switch into a static getTypeName, and have the other screens call those helpers instead of keeping copies. Here I delete getMarkerIconRes and call getNormalMarkerIconRes(null, CommonUtils.convert2int(type)). Passing null for state is fine because the state isn't read. The open question is how convert2int handles an empty or non-numeric string. It probably yields a value that hits the shigong fallback, but I still need to check. A test should pin the icon for each listed code, including the shared icon for 109, 110 and 112, plus the fallback for an unknown code.